Attachments sometimes fail to open. If an earlier download left an empty file in the cache, the viewer treats it as already downloaded and never fetches it again. Cached files built from a URL also get odd paths. Empty cached files should trigger a fresh download, and cache paths should be built properly.

In loadAttachment the cached attachment lives at cachePath/<id>.<fileType>, and the code only checks file.exists() to choose between downloading and showing it directly. A zero-byte file, probably left by an interrupted or failed download, passes that check, so the viewer gets an empty file and the download never runs again. I'm widening the condition to download when the file is missing or when file.length() is zero or less. That keeps the existing branch, including the mkdirs of the cache directory, unchanged. I'm also updating the comment so it states that emptiness counts too. The download path probably overwrites the empty file, but that still needs a check.

Separately, getCacheFile concatenates getAttachmentDir() with the raw url. That yields a malformed path when the directory has no trailing separator or the url contains slashes. I'm switching to the File(parent, child) constructor with buildCacheName(url) so the name is a single safe component. buildCacheName needs to exist in this class and produce a stable name for the same url. Tests should pin that a zero-length cached file triggers a download, and that getCacheFile's result sits directly inside the attachment directory.